In the role picker list, tapping a role can crash the app when some rows haven't been bound yet. Also, after scrolling, recycled rows fall back to highlighting the default role instead of the one the user picked. The list should show the user's selection reliably and never crash.

Right now onBind highlights a row whenever defaultRight == right, and it overwrites selectedItem with the default's position on every bind of that row. So once the user taps another role and scrolls, a rebind of the default row moves the highlight back to the default and resets selectedItem. In swapResources, the loop over allViews force-unwraps each entry with !!. Any index that has never been bound is still null, so a tap before every row has been bound throws.

The fix keys off selectedItem. While it is -1, the default decides both the highlight and the initial selectedItem. After that, position == selectedItem decides the highlight. In swapResources I clear every non-null view and then mark the tapped one, skipping nulls. Those unbound rows get the right state when they are bound later, through the new bind rule. A test should tap a role, scroll it off and back on, and check the highlight stays on that role. It should also check that tapping before all rows are bound does not crash.